Resumed downloads can come out wrong. After a download breaks off halfway, a later download of a different file can carry over the broken one's progress. And when a server ignores the request to continue and sends the whole file again, that full reply has to replace what was kept, not be added to it. Resume should continue only the same target file, for both single-file and group downloads, and should still produce a byte-exact file whatever the server does. Otherwise users get corrupted videos with no error shown.

The downloader keeps a partial file when a transfer fails so that a retry can ask for the rest with a Range header. From the symptoms, the resume state is probably not tied to the destination path. It may be remembered on the downloader, or read from whichever partial file exists last. Then a new download of "other.mp4" can send a Range meant for "partial.mp4". The other likely fault is that the response status is not checked. A server that ignores Range answers 200 with the full length, and appending that body to the kept prefix gives a file longer than the real one and wrong in its bytes. I still need to check whether the group path resumes at all or always starts over.

The fix I want is to work out the offset from the target file itself, just before each request, in both single and group downloads. Then decide from the reply: on 206, append; on 200 with a whole body, truncate and write from the start. I prefer this to clearing shared state after each run. Clearing still leaves the 200 case broken, and it depends on every failure path running the cleanup.

The test uses a small local HTTP server that always answers 200 with the full length and records each Range header. One path writes only half the body and then closes, so that download fails and leaves a prefix behind. I record that prefix length. A fresh download to a different file must then send no Range and match the body exactly. Retrying the first file must send "bytes=<kept>-". After the server's whole reply, the file must equal the body and not the prefix plus the body. Last, I cut the second file to 1000 bytes and run it through startGroupDownload. The group path must send "bytes=1000-" and also end byte-exact. Waits go through a latch with a timeout, so that a hang fails the test instead of blocking it.